The form adapters for adding experience and courses attach several anonymous text watchers. Each one repeats two empty callbacks just to reach the afterTextChanged method it actually uses. This boilerplate buries the real logic and makes every new form field copy the same noise. The favourites list also keeps a duplicate copy of the job card's view holder. The wanted outcome is leaner adapters with the same behaviour. Typing into a field should still update its model exactly as before.

Right now every field in the AddExperienceAdapter ViewHolder constructor (employer_name, job_title, mission) registers a full anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does any work: when model is non-null it writes the text back. AddCourseAdapter does the same for course_name and course_from. The cause is simply that TextWatcher is an interface with three methods. Nothing in the framework's android.text package gives a ready no-op base, so each site stubs the two unused methods itself. I'll add a small package-private abstract class in the Adapters package that implements TextWatcher with empty before/on methods and leaves afterTextChanged abstract. Each listener then becomes an anonymous subclass that overrides only afterTextChanged. The android.text.TextWatcher import in these adapters becomes unused, so it goes, while Editable stays. Keeping the class package-private fits, because only these adapters need it.

The afterTextChanged bodies and the model null check stay untouched, so the behaviour shouldn't move at all. While tidying, FavouriteAdapter has its own ViewHolder that is field-for-field the one in JobByDeptAdapter. To share it, JobByDeptAdapter.ViewHolder has to become static so it can be built without an outer instance. Then FavouriteAdapter drops its copy and its ImageView, TextView and R imports. This probably assumes both adapters inflate a layout with the same view ids, which still needs a look. A test should check that editing each field still updates the bound model, and that favourite cards still bind their title, institute and fav click.